Setting a track as ringtone, alarm or notification sound is often refused up front. The refusal comes when external storage is not reported as mounted, when the item is a live stream, or when the device has no phone radio. Users want the request to go straight to the actual attempt instead of being blocked by these pre-checks.

Today SetRingtoneService checks several things before it tries to copy the item to external storage. A null item gets an error, and that check stays. It also rejects the request if Environment.getExternalStorageState() is not MEDIA_MOUNTED, if item.getTrackType().isLiveStream(), and, for TYPE_RINGTONE only, if TelephonyManager reports PHONE_TYPE_NONE. Each rejection reports a specific string through reportError. I am dropping those three branches so that every non-null item reaches copyToExternalStorage inside the existing try. I also drop the TelephonyManager import, which no longer has a use.

Without the guards, failures have to come out of the try path itself. I still need to check that its error handling gives a sensible message when storage is missing or when a live stream cannot be copied. The three error strings may now be unused, so I need to look for other references. A test should confirm that a null item still reports unable_to_set. It should also confirm that a ringtone request on a device with no phone radio proceeds to the copy step and is not rejected.